The debugging suite's event viewer does not work at the moment. Ads do not record their lifecycle events for it. Its detail screen also reaches into the ServiceLocator for things the ServiceLocator does not provide as the screen needs them. It casts a health-check scope to a mapping service and casts the placement lookup to a repository. I want every ad's request, impression and show events, tagged with the ad's placement and request, kept in memory for the session. The viewer's list and detail screens should then be able to show them, with network names mapped correctly. This is how integrators check what their placements are doing.

Right now `createLifecycle` builds an `EventDispatcher` from the loader, the ad type's event filter, the batcher, the session creator and a `DispatcherProvider`, and nothing else. It takes `placementId` and `requestId` but ignores them, which is why the method carries `@Suppress("UNUSED_PARAMETER")`. Its KDoc says outright that the event viewer is not in the build. As a result, events go out to the backend, but nothing keeps a copy the viewer could list. The detail activity's lookups of `eventViewerLazy` and of a mapping service have no proper source in the locator.

I will pass three more things to `EventDispatcher`. The first is an `EventPayloadFactory` built from the placement, the ad type and `sessionManager`. The second is the repository itself. The third is `requestId`, which the dispatcher uses as the viewer id for the ad. With that, the parameters are used and the suppression and the outdated KDoc wording can go. The repository is a single lazy `InMemoryEventViewerRepository`, typed as `EventViewerRepository` and exposed as `eventViewerLazy`. Every ad and both viewer screens need to share one store, so one instance per locator is required; a new repository per lifecycle would split the history. I also add `mediationNetworkMappingLazy`, so the detail screen gets a real `MediationNetworkMappingService` and no longer casts `healthCheckScope`. The `EventDispatcher` constructor and its KDoc have to accept the new arguments. The activity switches to these properties and to `placementRepository`. `requestId` can be null, so the dispatcher has to accept a null id.

Tests should check three things. Two ads created through `createLifecycle` must save their events into the same repository instance. A saved event must carry the given placementId and ad type. Events from different requests must stay separate ads when `GetPlacementDetails` groups them by lifecycle, with the newest ad and the newest event first.